The article page's bottom bar never gets its tab data: no counts, no favorite state. The presenter's request chain calls RxJava methods by unclear one-letter names (b, c, a). Loading an article should fetch its tab from the server and hand it to the view, or hand over a message when that fails.

In loadArticleInfo, ArticleInfoPresenter builds the getArticleInfo call with a BottomTabReqModel for the article id. It then chains calls named b, c, a and b with Schedulers.io, Schedulers.io, the Android main thread and finally an Observer. These names are unclear and are not the Observable API's names, so the observer probably never subscribes and no result reaches the view. I am replacing them with the real RxJava 2 calls in the order the arguments imply: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(observer). The observer's callbacks stay as they are.

This alone may not be enough. The response type is BaseResModel<BottomTabModel>. If that is the older base.model.response copy, TTRxJava2CallAdapterFactory currently returns null for it, so the adapter check has to accept both BaseResModel classes. The view the presenter talks to also needs a contract with showTabInfo and updateInfo. A test should load a known id, wait for a callback, and check that no message came back, that the id is passed through, and that the server's counts and isFavor flag arrive unchanged.